On the order confirmation list, the frame number and message text fields get mixed up between products when the list scrolls. Text typed into one row's field ends up saved on other products too. Rows that scroll back into view show an empty or wrong message. A product with no image can show another product's picture. Each row should keep and show only its own frame number, message and image, however much the user scrolls. This matters because these values are submitted with the order, so mixed-up entries produce wrong orders.

In getView the adapter reuses convertView through the holder. On every bind it calls addTextChangedListener on hold.frame_no and hold.message with a new TextWatcher. Each watcher captures that bind's final position and writes into list.get(position) in afterTextChanged. Nothing ever removes these watchers, so a recycled EditText builds up watchers from every position it has shown. When the user types, or when the bind itself calls setText on frame_no, every old watcher fires and overwrites frame_no or message on products at stale positions. The message field is also never set from the model, so a recycled row keeps whatever text its previous product had. The image is loaded only when product_img is non-null. A row without an image therefore keeps the old bitmap, and a Picasso request still pending from the earlier bind can land on it later.

I will store the current watcher for each field in the ViewHolder, as frameWatcher and messageWatcher. On bind I remove the old watcher before making and attaching the new one. This keeps one watcher per EditText, tied to the current position. Another option is to keep one watcher per view and update a position field, but swapping watchers keeps the closure-on-position style the code already uses. The new watcher is attached before setText runs. setText therefore writes the model's own value back into the same item, which is harmless.

I will also set hold.message from list.get(position).message, just as frame_no is already set. In the else branch for a missing image, I cancel any Picasso request for good_icon and clear its drawable.

A test should scroll a list longer than the screen and type into one row's fields. It should then check that no other item's frame_no or message changed. It should also check that recycled rows show their own text, and that imageless rows show no leftover image.